Each time the user taps "clear cache" on the settings screen, the app creates a new single-thread executor and never shuts it down. Repeated clears leave idle executors behind that hold on to resources. The executor should be released once the clearing work has been handed off, and clearing should behave exactly as it does now.

In the clear-cache confirmation handler of SettingAct, the code sets the size label to "0.00M", shows the "清除完成" toast, and then calls Executors.newSingleThreadExecutor().execute(...) inline with a Runnable that does the cleanup inside a try block. The executor is never stored, so nothing can ever shut it down. Its worker thread is probably kept alive after the task finishes, and each tap adds another.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not block, and it still lets the already-submitted task run to completion, so the cache is still cleared in the background. It also stops the executor from taking new work, so its thread can end once the task is done. I'm not using shutdownNow() because it could interrupt the cleanup partway through. A shared executor field tied to the activity's lifecycle would also work, but it is more than this one-off task needs.